The Babel transpiler and the script engine rely on eval2 and on realm hooks that only a patched GraalJS provides. The goal is to run on stock GraalJS. Babel setup and transpiling should still evaluate polyglot sources and report script errors as javax.script.ScriptException.

Right now BabelTranspilerImpl calls scriptEngine.eval2 in three places. In initSource it loads the Babel source and each preset and plugin source. In the transpile path it evaluates transSource or debugTransSource, after putting __input__ into the engine-scope bindings. eval2 is not on the stock GraalJSScriptEngine. So I'm moving evaluation into a shared static helper, ContextBuilder.eval. The helper gets the polyglot Context through getPolyglotContext(scriptContext) and calls eval(source) directly. It catches PolyglotException and rethrows it as a javax.script.ScriptException with the cause attached.

I'm not converting these sources to strings and going through the standard eval. That would lose the Source objects and their names, and it would not give back a Value, which TransResult needs. The transpiler keeps passing scriptEngine.getContext(), so bindings such as __input__ still go to the same context. KingScriptEngineImpl.evalInternal gets the same replacement, together with the realm-map changes. initSource already wraps every exception with ScriptException.wrap, so the catch behaviour stays the same. A test should transpile a simple input and check the resulting Value. It should also feed a syntax error and check that a ScriptException comes out with the PolyglotException as its cause.